The column-fitting grid layout manager carries leftovers that do nothing: an else branch that reads the view's width into a local that is never used, and a redundant local copy of the field inside the global-layout listener. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In ColumnGridLayoutManager, the column-count computation ends with an else branch whose only statement declares a local width from view.getWidth() and then discards it. It has no effect besides the getter call. Inside onGlobalLayout the listener copies this.view into a local View that shadows the field. Once both go, nothing in the file needs the android.view.View import, so it goes too. I'm removing rather than wiring the width into the fallback path because the method already returns countCandidate either way, and guessing at a use would change layout results.

The listener still has to work with the field-based view reference. I need to check that the rest of the body compiles without the shadowing local and that no other use of View remains. The same dead-statement cleanup applies in several other classes. Behaviour should not change, so existing column-count results are the thing to keep stable.